The page-level CSV export in the stocktake terminal pages screen is hard to read because of its local variable names: the builder is called `Craw`, the query result is `C`, and the loop item is `C1`. These opaque names make the export routine awkward to review next to the import code it has to match. Please rename them to descriptive names. The exported file must come out byte-for-byte the same: same file name, header row, column order, rounding and line endings.

The export routine builds a file name from the counter name, batch number, counter id and page. It writes a header row of CODE, QUANTITY, SIZE and DESCRIPTION into a StringBuilder. It then fetches the page's counts with `DOCDB.getSTKSTakeCounts_Page` and appends one line per count: stock code, the quantity rounded and cast to int, size code and description. It writes all of this through a FileWriter into `GENESIS.EXPORTS_DIR`. The logic is fine. The problem is naming. `Craw`, `C` and `C1` say nothing about what they hold, and the single-letter `C` sits next to `C1` in a way that is easy to misread. That matters here because the comments tie this layout to what `taskImportCSV` expects, so a reader needs to follow the columns easily.

I'm doing a pure rename and nothing else. The builder becomes `csv`, the list becomes `counts`, and the loop item becomes `count`. Those names match what each variable holds and are local to this block, so nothing outside is affected. I'm deliberately leaving behaviour alone, including the rounding and int cast of `CountQty`, which the existing comment already documents as lossy for fractions. I'm also leaving the FileWriter handling as it is. Changing those would mix a behaviour change into a readability change and risk breaking the round trip with import.

I need to make sure every use is renamed consistently: the four header appends, the chained appends in the loop, and the final `fileWriter.append(csv.toString())`. A stale `Craw` would simply fail to compile. `counts` and `count` should not shadow anything else in the method, though I should check the surrounding scope. A useful test exports a page with a few counts, including a fractional quantity, and compares the output with what the code produced before the rename. It should also re-import the file to confirm the header is still skipped.